The item-list rebuild in GroupAdapter stores the number of gallery groups in a variable called `levels`. It also keeps a redundant alias, `selection`, for the group being expanded. Both make the loop harder to read. The names should say what they hold, and the behaviour should stay exactly the same.

The rebuild clears `items`, reads `galleryData.groups.size()` into `levels`, and loops over the groups. It puts in a native ad when `i % 4 == 1`. When a group's title matches `expandedGroup` ignoring case, it adds a `GroupEntryItem` for each of its entries. The name `levels` is misleading, since this count has nothing to do with levels, and the nearby comment says the loop builds "level specific" entries. For the expanded group, `data` is copied into `selection` only so that `getEntries()` can be called on it, and that copy adds nothing.

I'll rename the count to `groupCount` and call `getEntries()` on `data` directly. This is purely a naming change, with no change to the ad interleaving, the expansion check or the entry indices. PaletteAdapter has the same `levels` pattern over `genera`, so I'll rename it to `genusCount` there to keep them consistent. Tests of the resulting item order, such as the ordering described in the comment, should pass unchanged.